The test doc comments across the app's Robolectric suite open with internal job numbers, such as "Job 71:", "Job 102 from the profile:" or "Job 16, the course tab:". Some also cite other jobs in passing, like "(job 20)". The numbers refer to a private planning list that anyone reading the tests cannot see. They add noise and will go stale. The comments should keep describing only the behaviour each test pins down, in plain words, with no job references anywhere in the test sources. The tests themselves must not change.

In UserProfileFragmentTest, every doc comment I am touching starts with a job label. Some follow the pattern "Job 71:" or "Job 71, my profile:". The one for withTheReferralFlagOnInviteFriendsOpensTheReferralDashboard reads "Job 102 from the profile:". The rest of each sentence already states the behaviour well, for example that the Profile tab counts the exercises the user wrote and the corrections they sent. The only problem is the prefix. It points to a numbering scheme that lives outside the code, and a reader gains nothing from it.

The fix is to drop the label and rewrite the opening so the sentence still reads naturally. For the "Job 71, my profile:" method comment, "My profile:" is what remains. For the "Job 102 from the profile:" case, I keep "From the profile:". It carries real meaning, because the same referral flow is also tested from the course tab. For the plain "Job 71:" prefixes I capitalise the next word. I considered swapping the numbers for links or tags, but there is nothing public to link to, and a tag would just be another opaque marker. Plain prose is the point.

This is not limited to this file. The same prefixes appear in other test classes. The class comment of CourseLessonsFragmentTest is one example, and its inline "(job 20)" and "(job 49)" go too, leaving "opens the course overview and its league badge the leaderboard". So do the method comments there for jobs 102, 50, 24, 83 and 90. The same goes for the class comments of the about-me, name-editing, referral welcome, referral dashboard, issue-reporting, friends list, ask-a-friend, course overview, placement test, Stripe web checkout and API-environment tests. Further test files probably carry the same labels, so I should search the test sources for any remaining "Job " or "job " followed by a number. I must be careful not to hit identifiers or strings that legitimately contain the word.

Nothing executable changes. No method names, assertions or setup move, so the suites should behave exactly as before. There is nothing new to test. The check that matters is that the tests still compile and pass unchanged, and that a search of the test sources finds no leftover job references. I keep the remaining wording intact so each comment still matches the test beneath it.